Opening the download from a clicked view is written twice. The update dialog's positive button has its own code for it, and the follow-up prompt's button repeats the same lookup inline. Both should go through one shared action, so the two buttons keep behaving the same and there is only one place to change.

Today UpdateAction.invoke casts its argument to a View named button. It gets the LauncherApp from the view's application context and calls prompts.openDownloadLink. Its doc comment ties it to the update dialog's positive button only. FollowUpPrompt's click lambda does the same thing inline. I want that lambda to call UpdateAction.INSTANCE.invoke(view) instead. The lambda's view parameter becomes Object, so invoke must accept any clicked view, whatever sits behind it. I rename the parameter to view, cast it where it is used, and word the class doc generally, dropping the per-parameter comment.

The behaviour stays the same: same context lookup, same openDownloadLink call, and VoidResult is still returned. A non-View argument still fails with a ClassCastException, as before. Because both buttons now share this path, a test should click the follow-up prompt's button and check that the download link opens. The same test should confirm the prompt is removed when mask bit 1 is set or keep is false.